The per-day count dialog opens, but tapping its plus or minus buttons does nothing, so the count cannot be changed. The plus and minus buttons should raise and lower the displayed count as soon as the dialog is shown, with no extra setup by callers.

Right now onCreate only calls setContentView with dialog_order_fenshu. The views, including TV_fenshu, IV_jian and IV_add, are bound only when something calls setDialogViews. Even then, nothing registers a listener on the two image buttons. The class implements View.OnClickListener, but its onClick is never reached from those taps. The Javadoc also warns that add_fen and jian_fen write to TV_fenshu, so if setDialogViews is never called, that field is probably still null.

My fix is for onCreate to call setDialogViews with getWindow().getDecorView(), after the content view is set. I'm not rewriting the lookups against the Dialog itself, because setDialogViews already takes a View and callers may rely on that. Inside setDialogViews I register this as the click listener on IV_jian and IV_add, and I update the Javadoc to match. One thing I still need to check is that onClick really routes those two ids to add_fen and jian_fen.

A test should build the dialog with a null second argument and show it. It should tap plus three times and minus once, then assert the count text. The expected value follows from the starting count.